The budget expense-distribution handler, like several sibling dashboard handlers, still updates its view-model state through explicit setter and getter calls such as setExpenseDistribution and getExpenseDistribution. The view-model now exposes this state as a plain property, so the handlers should read and assign it directly in idiomatic Kotlin property style. Behaviour must not change: each success or error case should still store the same DataState, and the coroutine should resume exactly once with the value that was just stored.

Right now, when the handler's onComplete receives a result, it calls setExpenseDistribution. On success it passes DataState.Success of the value. On failure it branches on the error. TimeoutError and NoNetworkError each get a FullScreenError with their own message, title, icon and isServerError set to false. NoModulePermissionError gets NoPrivilegeError. Anything else gets the server-error screen with isServerError set to true. After the when, the handler resumes the continuation with getExpenseDistribution(). The view-model is being moved to Kotlin property access, so these accessor calls should become plain reads and writes of viewModel.expenseDistribution.

I'll turn each setter call into a property assignment and make the resume read the property directly. I considered keeping thin setter wrappers for compatibility, but that would leave two ways to write the same state. The companion handlers are moving to property access too: ActivityStatusHandler, BudgetDetailHandler and the tile stats in LeadCycleOverStageHandler, while the ROI location stats already assign a property and only rename it from rOILocationStats to ROILocationStats. So I'll convert every call site together. Any remaining callers of the old accessors elsewhere in the project still need a check.

The risky part is mistyping an argument while reshaping the nested calls. Every FullScreenError has to keep its exact string, title, icon, isRetryRequired and isServerError values. A test should feed each result kind (success, timeout, no network, no module permission, and a generic error) and assert two things: the stored DataState matches, and the value passed to the continuation is that same state.